When the server closes a connection made through SocketkEngineJavaLinkC, the client apparently does not handle it cleanly. The mission should get an error callback for the dropped link, the engine should stop reporting itself alive, and any later SendSocketDateEx call should fail and report its own error, not seem to succeed. Without this, callers cannot tell that the link is gone.

The test mission ignores errors today: onEventSocketError just returns false, so no test can see what the engine reports when the peer goes away. I probably need to look at how the engine's read loop treats end of stream. My guess is that a close by the server either goes unnoticed or leaves the engine looking alive, so sends keep going into a dead socket. The fix in the engine is to treat a server close as the end of the link: raise an error through the mission, let IsAlive() become false, and have SendSocketDateEx return false and raise a different error when there is no live link. The test mission needs to change as well.

For the test I record each error's sub code in a blocking queue. The handler still returns false, because add on an unbounded LinkedBlockingQueue always returns true. The test connects with SetTCPValidate(true), accepts, closes the peer, and expects sub 5 within five seconds. It then polls IsAlive until it turns false. Sending is retried for a short while, because the close may be detected a moment after IsAlive changes, or a write may still go through once. The test requires that a send eventually fails and that sub 4 follows. It ends with Close() so that a dead engine can still be shut down cleanly.